In SwipeLayout2, some listeners never hear about drag state changes. When a drag enters the open state, the scroll listener is not told. When the user lets go, the footer listener is not told. When the footer is dismissed and a custom footer view is present, the auto-load footer is never dismissed, so it can be left showing stale state. All of these listeners should get these events.

Inside the SwipeLayout callback object in SwipeLayout2, onStartOpenState and onHandReleaseCallback only report to swipeChangeListener, using onScrollUp(-1) and onScrollUp(1). Neither scrollListener nor footerListener gets the event, even though both are the kind of listener that cares about entering the open state and about the hand being released. I'll forward each callback with the same swipeLayout argument, through safe calls so a missing listener stays a no-op. The existing swipeChangeListener calls come first and stay as they are. Before relying on this, I still need to check that scrollListener and footerListener are actually of a type that declares these two methods.

In the dismiss path, the branch where footerView is not null only calls footerView?.onDismiss(). The else branch dismisses only autoLoadFooter. So when both footers exist, autoLoadFooter is never told to dismiss. I'll also call autoLoadFooter?.onDismiss() in the footerView branch and leave the else branch as it is.

Tests should check three things: scrollListener receives onStartOpenState, footerListener receives onHandReleaseCallback, and with both footers set, both get onDismiss exactly once.